The application class still refers to things the rest of the project has moved away from: the old component type and its module list, the old worker factory, the old coroutine scope and Crashlytics start-up call, and the function form of the WorkManager configuration. It needs to line up with what the project now provides so that it builds again. After that, startup should behave as before: the app component is created, WorkManager uses the injected worker factory with INFO logging, and Crashlytics is set up off the main thread.

Right now CnapsApp builds an AppComponent from ProvidersModule (passed twice), NetworkModule, HttpModule, ApiModule, DataManagerModule and AwsModule, plus the app itself. It injects a DelegatingWorkerFactory, overrides getWorkManagerConfiguration() as a function, keeps a no-op initSession override, and in onCreate launches initCrashlytics() on Dispatchers.IO through a scope extension. Each of these names is out of step with what the project now offers, so the class probably won't compile.

I'll move each reference to its current form. The component becomes AppComponentImpl, and it takes eight arguments in a fixed order. The first five slots, and the one after DataManagerModule, take instances whose names are unclear: d0_2(5), b_2(4), u0(), w_2(), d0_2(22) and f_2(). I have to check them against AppComponentImpl's constructor one position at a time and not guess by analogy with the old module list, because two slots use the same type with different integer arguments. The worker factory field becomes DaggerAwareWorkerFactory. Because Configuration.Provider now declares workManagerConfiguration as a property, I override it with a getter. The launch moves to applicationScope and initializeCrashlytics, which now needs the app instance. The dispatcher becomes n0_2.c, which is probably the IO dispatcher, but I still need to confirm that. I'm dropping the initSession override. It only returned Unit, and I should check that BaseApp no longer requires it or supplies a default.

Some behaviour stays the same on purpose, and the comments already say so. The getter reads the lateinit factory every time it is accessed, so anything that asks for the configuration before injection still gets UninitializedPropertyAccessException. Crashlytics still starts in a launched coroutine, so onCreate can return before it is ready and very early crashes may be missed. The startup callback still returns CnapsStartupCallback.

A test should check three things. The configuration carries the injected factory and logs at INFO level. createAppComponent returns an AppComponentImpl built with its arguments in the expected order. onCreate ends up calling initializeCrashlytics with the application instance, off the main thread.